The geometry code in the points class is hard to read and easy to misuse because of its names. The getPoints parameter is called and documented as a shift value, but it probably acts as the target zoom level. A local list of rectangle corners in the enclosure check reuses the name of the class's own vertex list and hides it. The line-clipping slope and intercept carry unclear names. Please rename these so each name says what the value is, with no change in behaviour, so later geometry fixes start from readable code.

Today getPoints(Vector, int xShift) walks the stored points and appends get(i).getShiftedPoint(xShift) to the results, and its Javadoc says each point is "shifted by the given value". From how the maps code uses max-zoom pixels, the argument is probably a zoom level that the max-size point is shifted down to, not a raw bit count. That still needs a look at getShiftedPoint and at the callers. If so, I rename the parameter to zoom and reword the description and @param to match. The loop and the call stay exactly as they are. Only the name and documentation change.

In completelyEnclosed(Region) the method builds a new Points holding the four rectangle corners. It calls that local points, which shadows the instance field of the same name. The field is probably the polygon's own vertices, which is what the crossing count is supposed to test against. Renaming the local to corners lets the reader tell the two lists apart. The loop then reads x and y from corners.get(i), and the method returns corners at the end. Before I do this, I have to go through the crossing-count body that sits between the corner loop and the return. Any bare reference to points there binds to the local today and will bind to the field after the rename. Each such reference has to end up pointing at the list it is meant to use. Otherwise the "rename only" would quietly change results.

In the clipping code the slope and intercept of the line y = m * x + b are held in mhomogeneous and bhomogeneous. The comment right above already uses m and b, with pp1 (0,0) and pp2 (10,20) giving m = 2 and b = 0. So I name the variables m and b to match the formula and the comment. The float division, the RIGHT/LEFT edge case computing oy = round(m * ox + b), and the TOP/BOTTOM case computing ox = round((oy - b) / m) keep the same arithmetic.

This fits with similar renames in the polyline, polygon and circle implementations, where names like xx2, width2 and thisRegion become dx, halfWidth and viewRegion. Nothing public changes except a parameter name. A test should pin down behaviour, not names. It should check that getPoints returns the same shifted points for a given zoom, that completelyEnclosed gives the same result for a rectangle inside a polygon and for one straddling an edge, and that clipping the (0,0)-(10,20) segment at x = 5 gives y = 10.